Several things on the files tab go wrong quietly. A renamed file shows its new name, but the next list redraw brings back the old one. Downloading an output the server no longer has can leave the server's error answer saved under the file's name. When the server can't be reached, a share's download fails with no message to the user. After a refresh started from code, the list should end with exactly one loading footer. Each of these should behave correctly and be covered by the file fragment tests, so that users see accurate names, files and errors.

The rename path is the clearest case. When the server reports success, RenameCallback shows the "修改成功" toast and sets the new text on the TextView it was given. Apart from resetting FileFragment.selectAllState to -1, nothing else changes. The PDFFileInfo behind the row keeps its old name. When the adapter rebinds the row, for example after notifyDataSetChanged, it reads that item again and the old name comes back. The callback's own comment says so: only the shown TextView changes. I could store the adapter and trigger a redraw, but the redraw would still read the stale item. The real fix is to pass the item into the callback and set item.name along with the view text. Then every later redraw agrees with what the user just saw. PdfFileAdapter is the only caller I know of, and it has the item at hand, so it can pass it in.

The download and share cases depend on code I still need to look at: the download callback and the share flow. The test should force the situations and assert what the user sees. For a missing output, the sign-in gets a third file, "gone". The test deletes it on the server through file/delete, clicks its download button, and waits until ProgressDialogManager no longer reports a dialog showing. It then asserts that no gone.txt exists in PathUtil.getDownloadDir(). Waiting on the dialog closing, rather than on a file appearing, is what lets the test check that something did not happen. Because there is now a third file, the tab is opened expecting three rows. The test uses displayList.get(2) for the deleted file's id, and I should confirm that this really is the "gone" entry.

For the share failure, the test points the row's output_file at a port on the loopback address that nothing listens on, after deleting the local copy. It clicks the QQ target and waits for a "下载失败" toast. It must restore the real output_file before the existing success path runs, or the rest of the test breaks. The edge case here is that the failed attempt must not leave a partial report.txt behind. If it did, the later wait on local.exists() would pass for the wrong reason.

The footer check sits in the paging test. It calls autoRefresh on xrefreshview, ends the spinner, waits until the view is no longer refreshing, and asserts that lvFile has one footer view. Per the test's comment, a code-started refresh takes the footers off and the page it loads puts the loading footer back. A count of one also catches a footer that is added twice.

For rename, after the row shows "two-b", the test calls notifyDataSetChanged, lets the looper run, and asserts that the row still reads "two-b". Without the item update, that final assertion fails. That is exactly the regression the test should pin down.